The map test for opening a shop's detail page clicks the nearest shop's marker and its popup directly. That skips how a user actually reaches them, which is by touching the map. The test should tap the map at the marker and at the popup instead, so it breaks if touches on the map stop reaching them.

Right now the test waits for the MapView to hold 1 + 12 children, calls performClick on child 1, reads the popup's content description, and calls performClick on the popup. Then it checks that StoreDetailActivity is started and that storeId is "1004". performClick goes straight to each view's listener and never passes through the map's touch dispatch. So if the map stopped routing touches to those children, the test would still pass. Other changes probably alter how taps on the map are handled, and the test has to exercise that path.

I'll add a small helper that taps the map at the centre of a child's place. It first waits until the child has been laid out, because before that its width is 0 and the centre would be wrong. It then sends ACTION_DOWN and ACTION_UP to the map at that point and idles the main looper so any posted click runs before the assertions. The popup is still read as the last child after the first tap. The assertions on the description, the next activity and the storeId stay as they are. The test file probably also needs imports for SystemClock, MotionEvent, Looper and shadowOf, which I need to check.